The shop fragment's generated subclass still refers to the deferred and promise types by unclear single-letter names that no longer match the parent fragment, which now uses the jdeferred library's real types. Its overrides must match the parent again so the shop builds and works.

ShopFragment_ overrides two parent methods whose signatures use these types. notifyMultiplePurchase takes a Map from Purchase to an opaque type g plus an org.a.b.c_2 result and posts to UiThreadExecutor. getSkuDetails takes an org.a.a.d_2 and runs on BackgroundExecutor. ShopFragment now declares these with Map<Purchase, Promise> plus MultipleResults, and DeferredObject. With the old types the @Override annotations no longer match, so the subclass fails to compile. I will switch the imports and both signatures to org.jdeferred's Promise, impl.DeferredObject and multiple.MultipleResults, and leave the Runnable and Task bodies alone.

I keep the raw, unparameterised types because the parent declares them raw. Adding generics here would create a signature mismatch of its own. Other scenes are moving to the same library, so I should check for any other unclear org.a references left behind, since the build would probably fail on them too. A test should show that both overrides compile against the parent, that purchase results still reach the UI thread, and that the SKU lookup still runs in the background.